Code across the app gets the shared settings store through an unclearly named helper, `s_2.c(context)`, that lives in the `androidx.biometric` package. That is misleading and hard to follow. Every caller, including tests, should reach the settings store through a clearly named helper in the app's own helpers package.

Right now `InterstitialLoadCallback.c` casts the loaded ad and calls `s_2.c(activity).setInterstitialAdsEnabled(true)`. It then stores the ad on `MainActivity.rewardAd` and attaches an `InterstitialCallback`. The settings lookup comes from `androidx.biometric.s_2`. That package and name say nothing about settings, and they put app code under a library namespace. I want one clearly named accessor, `ContextHelpers.getConfig(context)`, in `app.helpers`, and every call site switched over. The behaviour stays the same: the same store and the same setter.

This is a rename across many files, not a fix local to this one. The two interstitial callbacks, the billing listeners, `BuyFlowLauncher`, `RemoveAdsFragment` and the Kotlin tests all import `s_2`. `ConfigAccess` moves into `app.helpers` too, and its fragment overload delegates to the context helper. Any leftover reference to `androidx.biometric.s_2` still needs a look. The existing Robolectric tests that toggle `showAds` or read `prefs` should keep passing through the new accessor. That confirms it returns the same store.